In ExpressionValue2, writeToJSON stores the built-in parsing context in a throwaway local just to pass it to the parser. That needs an extra import and reads worse than the sibling serializable classes being cleaned up at the same time. Trim it so every writeToJSON reads alike, with output unchanged.

Today writeToJSON casts the lazily held value `g` from the built-in parser component to ExpressionParser. It then stores BuiltInParserKt.getBuiltInParsingContext() in a local ParsingContext and passes that local plus `this` to parser.writeExpression. The local is used once, and it is the only reason ParsingContext is imported here. I'll pass the getter call straight in as the argument and drop the import.

The call order stays the same. The parser is still obtained before the context, because it is assigned on its own line first. So any side effect of the lazy getValue still happens before the context is fetched. I keep the parser local rather than inlining it too, because the cast reads more clearly on its own line, as in PairTemplate and ActionSetItemTemplate. The same cleanup goes into PairTemplate, ExpressionValue3 and ActionSetItemTemplate. Behaviour is unchanged, so a test only needs to confirm that writeToJSON still produces the same JSON as before.